Several fragments open their SharedPreferences stores, such as best times, best scores, My Words and settings, by passing a bare 0 as the mode. Whoever reads that code cannot tell what the number means. The calls should name the intended private mode so the intent is clear. Behaviour, store names and keys must stay exactly as they are, so existing saved records and word lists keep loading.

In SynonymsTestFragment, the best-result lookup builds dataName from setNumber plus groupName. It opens the "SynonymsTime" and "SynonymsScore" stores with getSharedPreferences(name, 0). The add-to-My-Words path opens "MyWords" the same way. VocabularyTestFragment, VocabularyLessonsFragment and AwlSpellingTestFragment use the same bare 0 for their time, score, MyWords and Settings stores. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only states the intent, and it keeps a lint or static check from flagging a magic number in the mode argument.

I am keeping the change narrow. Store names and keys stay the same, so users' recorded times, scores and saved words still resolve. SynonymsTestFragment and VocabularyTestFragment need an import of android.content.Context. VocabularyLessonsFragment and AwlSpellingTestFragment probably import it already, but I should confirm that so they compile. A quick search for any other getSharedPreferences call still passing 0 is worth doing. No new behaviour needs a test. The useful check is a regression test that a value written before the change is still read back from the same store and key afterward.